Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as casting to Toolbar, DrawerLayout, TextView or RecyclerView. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the setup code harder to read. The main screen and the other activities should read their views without redundant casts, and their behaviour should stay exactly the same.

In MainActivity's setup, each view is fetched with an explicit cast. This covers drawerLayout, coordinatorLayout, the local Toolbar, text_title, toggleButtonRestaurant (a LabeledSwitch) and navigationView. It also covers the header's txtUserName and close views, which come from header.findViewById. Both Activity.findViewById and View.findViewById are generic methods returning T extends View. The compiler therefore infers the target type from the field or local variable, and the cast adds nothing. That is where the warnings come from.

My fix is simply to drop the casts and keep the declared types. The assignment target fixes the inferred type in every case, so nothing becomes ambiguous. I am not switching to var or view binding. Binding would be a much larger change that touches layouts and build config, and this work is meant to be pure cleanup.

The runtime result is the same. A wrong ID that resolves to a different view class still throws ClassCastException, only at the implicit checkcast instead of the explicit one. One thing I need to check is the fields' declared types. If any field were declared as a broader type than the old cast, inference would pick that broader type instead. Calls like setHomeAsUpIndicator, setText and setOnClickListener should still compile. The same treatment applies to OrderDetailActivity, UpdateTimeActivity, OrderHistory and ActivityBookTable, so the whole codebase is consistent. No new test is needed. A clean compile plus an existing smoke launch of each screen is enough to show that the views still resolve.